On the upgrade screen's agreement text, tapping the service/terms wording opens the privacy policy, and tapping the privacy wording opens the terms of service. The same mix-up shows up on the personal-info step of login. Each highlighted phrase should open the document it names, so users see the agreement they think they are accepting.

In UserUpgradeActivity the agreement tip is built as a SpannableString. The code finds serviceStart/serviceEnd for the service key and privacyStart/privacyEnd for privacyKey, then attaches a click span and a ForegroundColorSpan using R.color.oscvg_color_click to each range. The click spans are on the wrong ranges: PrivacyLinkSpan sits on the service range and TermsLinkSpan sits on the privacy range. The highlighting is correct, so the text looks right, but each tap opens the other document. LoginV3ImprovePersonalInfoFragment has the same swap between PersonalPrivacySpan on the startUser range and PersonalTermsSpan on the startWeCha range.

The smallest correct fix is to swap the two span constructors at each call site and leave the index math and colour spans alone. Swapping what the span classes open would also work, but it is riskier, since those classes are probably used elsewhere too. One edge case: indexOf returns -1 if a key is missing from a translated agreeTip, and that is worth a check. A test should tap each range and confirm which span type is attached there.